The activities that call the shared base-class helpers to look up resources by name do not use one set of names. Some call getIdRes and getStringRes, others call getIdByName and getStringByName, and the drawable helper is getDrawableRes. That makes the screens harder to read and to keep consistent. The aim is a single naming scheme for these lookups across all activities: getViewId for view ids, getStringId for strings, getDrawableId for drawables. Each screen's behaviour has to stay exactly as it is now, with the same views, texts, dialogs and click handling.

This activity resolves its views by name through getIdRes("title_back") and getIdRes("webview"). It compares the clicked view's id against getIdRes("title_back") in onClick. For the success toast and the error dialog it pulls text through getStringRes, and the background task's onPostExecute does the same through activity.getStringRes. Other activities reach the same kind of lookup with getIdByName and getStringByName, and one uses getDrawableRes. Each helper returns an int resource id for a name, but the naming depends on which file you open. I want one vocabulary throughout: getViewId, getStringId and getDrawableId.

The work is a rename of call sites, not a change in logic. The base class probably needs to expose the new names, and that needs a look. I also need to decide whether the old names go away or stay as deprecated forwards for a while. Removing them makes the compiler find every missed caller, including the ones in the other activities. The resource names passed in stay the same, and the lookup mechanism itself is not touched: setContentView still goes through ResourceProxy.getIdentifier directly. Each renamed helper must resolve the same resource type as the one it replaces, so a view lookup never turns into a string lookup. The onClick comparison depends on getViewId returning the same id that findViewById was given.

The odd flow in onCreate stays as it is. When isStInfoReady fails, finish() is called, but the settings and the account task still run after it, as the existing comment says. A rename should not quietly change that. A test should check that the back button still finishes the activity and that a code containing "200" still shows the save-success toast. Any other code should still show the lenovouser_login_error21 dialog, and a null secret from the task should show that same dialog.